The activities that listen for connectivity broadcasts still branch on the bare numbers 6 and 7 to mean "internet lost" and "internet back". This is hard to read, and the values can silently drift from what the checker service sends. Every screen should refer to these events by named values.

In RegisterPosActivity the receiver reads the "action" extra and switches on it. Case 6 means offline: it may show the internet dialog and sets the offline background. Case 7 means online: it dismisses the dialog and updates the indicator. The only thing tying these numbers to their meaning is a trailing comment. The same literals appear in AlertManagementActivity, DailyReportsActivity, OrderReportsActivity, PrinterActivity and several other activities. If the sender ever renumbers, each screen has to be fixed by hand.

I'll switch on ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. For switch cases these must be compile-time static final ints. Their values have to stay 6 and 7, or receivers stop matching what InternetConnectionCheckerService broadcasts. The sending side probably needs to use the same constants, which I still need to check. Behaviour should not change. A test should send broadcasts with action 6 and 7 and confirm the indicator turns offline and online as before.